View lookups in the dialog setup, and in many adapters and screens across the project, refer to view ids through `R.ViewIds` rather than the standard generated resource id class. These lookups should resolve against the ids the layouts actually define, so that the project compiles and the views are found.

In `DialogBuilder`, after `setContentView(R.layout.layout_dialog)`, the title, message, negative and positive views are fetched with `findViewById(R.ViewIds.…)`. It is unclear why these go through `R.ViewIds`. Android's resource generator puts view ids under `R.id`, and the layouts declare `dialog_title`, `dialog_msg`, `dialog_negative_btn` and `dialog_positive_btn` as ids. So these references probably don't resolve, or don't match what the layout defines. The fix is to use `R.id` for each lookup. I won't add an alias class or a wrapper, because the generated class is the source of truth.

The same pattern shows up in many other adapters, a fragment, an activity, a custom view and a Kotlin holder. Those all need the same substitution, and I should search the project for any remaining `R.ViewIds` uses. The comment about the layout needing all four ids still applies: a missing id gives null and then an NPE on `setText`. A build check, plus opening the dialog to see the title and buttons filled in, would pin this down.